Every trip back to the main screen leaves the old screens alive. This happens when an interstitial is dismissed or fails, when the user taps through to the main screen, and when they press back from the end screen or the question screen. The back stack keeps growing, and each leftover screen stays tied to its banner, interstitial and native ads. Leaving a screen for the main screen should close it, and its ads should be released.

In the End activity, every path to MainActivity starts it and leaves End running. Those paths are the interstitial hidden and display-failed callbacks, both branches of the button handler and onBackPressed. The banner adView, the interstitialAd and the native ad loader and its loaded nativeAd all hold this activity as their listener, and nothing destroys them. So each round through the quiz adds another End to the back stack, and those instances stay reachable from the ad SDK. MainQuestions has the same pattern: its own back handler even has a comment noting the activity is not finished.

I could add intent flags such as clear-top instead. But the navigation already goes through plain startActivity in many places, so calling finish() right after each start keeps behavior local and obvious. I'll also add onDestroy to release the ads. nativeAd may still be null if nothing loaded, so I guard it before destroying it through nativeAdLoader, then destroy the loader itself. I should probably confirm that adView, interstitialAd and nativeAdLoader are always assigned by onCreate, since onDestroy assumes so. MainQuestions gets the same finish calls plus its own onDestroy for its banner and interstitial. A test should check that after navigating, End and MainQuestions are finished and destroyed and the ad objects' destroy is called.